The settings screen still depends on a view-binding class and old view names (closeImage, rateUsLayout, shareLayout, versionNameText and the like) that no longer match the settings layout's ids. The fragment needs to bind against the current settings layout so the close button, the rate-us, share, more-apps, terms, privacy and community rows, and the version label keep working after the layout rename.

Right now SettingsFragment imports databinding.SettingsBinding and reaches views through names such as closeImage, rateUsLayout, shareLayout, moreAppsLayout, termsLayout, privacyLayout, communityLayout and versionNameText. The binding class for this layout now exposes prefixed ids instead: ivClose, clRateUs, clShare, clMoreApps, clTerms, clPrivacy, clCommunity, plus the existing clBtnPremium. The version label is probably tvVersionName, in line with the tv prefix used for text views in the other fragments. GenerateScreenFragment and KeywordFragment are being moved to the same ivX/tvX/clX/cgX scheme, so this fragment has to follow. I want to keep the type name SettingsBinding inside the fragment, because BaseFragment<SettingsBinding> and the rest of the class refer to it. So I'll import app.ui.binding.SettingsBinding2 under that name with an alias. That avoids changing every reference, and it also avoids a clash with the SettingsBinding class that ActivityMainBinding in app.ui.binding uses for navView.

Each listener keeps its handler (handleCloseClick, handleRateUsClick and so on). Only the receiver view changes. The version text still reads R.string.version_name with "1.1.0" through the nullable _binding. I still need to check that SettingsBinding2 really declares these fields, and that its includeAd type lines up with the new AdBannerBinding. A test should open the settings screen and confirm that each row fires its handler and that the version label shows the formatted string.